The plastic list screens' ad banners still use the old youth banner API: an image loader, startAutoPlay and stopAutoPlay, setDelayTime, and a position-only click callback. The banner library is being moved to its newer major version, and that API is gone, so these screens no longer compile. The banners should keep looping every 1500 ms, pause while the fragment is stopped, and keep opening the tapped ad's link as before.

This fragment sets up its banner in three places. In onStart and onStop it calls startAutoPlay and stopAutoPlay. In setup it installs a GlideImageLoader as the image loader, turns auto play on with a 1500 ms delay, and registers an OnBannerListener whose OnBannerClick(int) reads adBannerDataList by position. When the ad list arrives, it calls setImages and start inside the loop over adBannerDataList. The newer library replaces all of this. GlideImageLoader becomes a BannerImageAdapter that is given through setAdapter. The calls map across as isAutoLoop, setLoopTime, setDatas, start and stop, and the click callback now passes the page object before the position. I will make the same change in the sibling list fragments so they all use one shared adapter.

The click handler still reads adBannerDataList by position. It only stays correct if the order of the data matches the order of the URLs given to setDatas, which it does. The existing habit of calling setDatas and start on every pass of the loop stays as it is. It is wasteful but harmless, and changing it is beyond a library move. A test should check that a tap on banner page n opens the link of ad n, and that looping stops in onStop.